String lookups are scattered across several unclear entry points: a long fully-qualified path in some places, a short alias in others, and an older named decoder in a few. Every call site, including this fragment base class, should go through one clearly named, importable decoder, so the code is easier to read and maintain and any future change to decoding happens in one place.

In BaseViewFragment, the argument strings for the null checks in oOOoo00 and onCreateView come from a call through the long path ooO0oOO0.OooOooO.oOoOoo0o... with a byte array and an integer index (133 and 242). Elsewhere the same kind of value comes from oOoo0O00.O000Oo or from a ByteStringDecoder, so the same job has several spellings. I am moving every caller onto a single StringDecoder in app.text.codec, imported explicitly. I am not keeping the old path, because callers then keep pulling in whichever variant is nearest. The byte arrays and index arguments stay exactly as they are.

Other files that use the old path or the aliases have to change the same way, and any import they no longer need has to go. I also need to confirm that no remaining reference to the old entry points would break the build. The new decoder must give the same result for every index in use, including the empty-array cases, and a test should check that directly. These arguments feed null-check messages, exception texts and store keys, so any difference in output would change behaviour.